In NaviRouteItem, the loop that builds route section points from the route's places uses opaque locals named rp2 and rp3. The names say nothing about what each variable holds, so the method is hard to read and review. The locals should have descriptive names, and the method's behaviour must stay exactly the same.

The loop runs over `count` route places. It fetches each with `route.getPoint(i)` and skips it when it is null, has a negative `pointIndex`, or has a `roadIndex` that is negative or at least `s`. For every other place it creates a RouteSectionPoint and sets three fields on it: `segmentIndex` comes from the place's `roadIndex`, `point` is the lat/lng of `roadPoints.get(segmentIndex)`, `lastIndex` is `i`, and then the point is added to the list. The problem is only the names. `rp2` holds a RoutePlace and `rp3` holds a RouteSectionPoint, and both look like "route point" abbreviations, so a reader can easily mix them up.

I'll rename `rp2` to `place` and `rp3` to `sectionPoint`. That matches their types and their roles as input and output. This is a pure rename: the conditions, the bounds and the field assignments stay identical. Both variables are local, so nothing else in the file or the project needs to change. A test for this method, if one exists, should still return the same filtered list.